The map manager is full of bare numeric literals with hidden meanings. The tower-sell smoke effect is created with id 21. Returning to the cover puts it in state 4, the level-select screen. The score-achievement total loops over 60 levels. Anyone reading or changing this code has to know what these numbers mean, and if the effect table, cover states or level count ever change, these spots will quietly drift. Replace them with the project's named values so intent is clear and stays in sync.

Right now the manager hardcodes several magic numbers. When a tower is sold it adds an Effect with id 21 above the tower. Three separate paths back to the cover screen (quitting from the game, and two callbacks after a level ends) call game.cover.setState(4). The achievement check sums game.cover.localScore over indices 0 to 59. Each of these duplicates knowledge that really belongs to another class: Effect owns its ids, EpicDefenseCover owns its states, and the level count is a global setting.

I'll use the names those classes already expose. Effect.EFFECT_拆塔冒烟 is the tower-removal smoke. EpicDefenseCover.S_SELECT is the select state. Statics.LV_SUM is the level total. All three should already hold the same values as the literals they replace, which I still need to confirm. If they do, behaviour stays identical and only readability and future safety change. Using LV_SUM also means the summation keeps matching the size of localScore if levels are added. That array's length needs a check, since indexing past it would throw. The comment above that loop still says "60 levels". That's acceptable as descriptive text, but worth keeping in mind.

The same cleanup is going on elsewhere: the map's dim overlay now compares gameState to EpicDefenseMapManager.TEACH instead of 111, and EnemyHandler uses MODE_UNLIMIT instead of mode 1. So those constants must exist on this manager with the matching values. A test should pin that selling a tower still spawns the smoke effect, that exiting lands on level select, and that the score sum covers every level.